Switching to another template in the template editor moves the user's stickers. When the new template is a different size from the current one, a kept sticker ends up in the wrong place and at the wrong size, even though switching is meant to keep stickers. The sticker should stay exactly where the user put it, at the same size, and the canvas should keep its height. This must also hold after undo and redo. Separately, tapping the template that is already open should do nothing: no confirmation dialog and no new undo record.

Today `Project.resetTemplate` swaps in the new template and then sets `prw` and `prh` to the template's width and height. The element clips are rebuilt at the template size, but the sticker clips in `clipStickers` are not touched. Their params are still in the old layout's units, and after the switch they are read against the new `prw`/`prh`. When the two templates share a size, nothing looks wrong. When they differ, the sticker shifts and stretches. The existing test switches from 101 to 201, which probably have the same size, so it never catches this.

The fix is to rescale each sticker clip before `prw` and `prh` are overwritten. I'll call `updateClipParams` on each one with `template.width / prw` and `template.height / prh`. This keeps the method's promise that stickers are kept, and it states the unit change in its doc comment. I could instead store sticker geometry in normalised units everywhere, but that touches every reader of those params. I could also fix the positions in the view layer after the switch. Undo and redo probably go back through `resetTemplate`, though, so doing it in `Project` covers all three paths at once. The scaling sits after the `template == null` early return, so a missing template leaves both the stickers and `prw`/`prh` alone. I still need to check that `prw`/`prh` are always non-zero by the first switch, or the ratio blows up.

The second problem is in `TemplatePanel.onTemplateClick`. It has no check for the template that is already open. Tapping it falls into the unsaved-edits path, which can ask the user to confirm and can push a record. I'll return early when `openProject` has the same `templateId` as the tapped project.

The test has to change to expose both problems. A text sticker made from a `TextExtra` doesn't give a clear width and height to compare. I'll add an image sticker from the picked photo with `addImageSticker` and wait until it has been laid out. The `area` helper currently prints only x, y and the clip's x. It should also print `w` and `h`, so a resize fails the test and not just a move. I'll record that string and the `textureView` height before the switch.

The switch itself will go to template 202, at adapter position 3. That one is probably a different size from 101, which is what exercises the scaling. Before that, tapping position 0, the open template, must show no dialog and leave `records()` at 1. After idling the looper, the real switch goes through the confirm button. `btnColor` should be shown afterwards, which probably reflects an option the 202 template offers.

`waitForTemplate` gains the expected sticker area and canvas height. Once the template is ready, it checks the last child of the stickers layout against the recorded area and checks the texture view's height, along with the existing view count and tab checks. The same checks run after undo back to 101 and after redo to 202. That pins down that the sticker's place and size, and the canvas, survive every path.